The model animation overrides use the opaque parameter names f, f1, f2, f3 and f4 in func_225597_a_, so anyone reading or adjusting a limb or head formula has to remember which float means what. The comments above the formulas have to refer to these letters as well. The parameters should carry descriptive names for limb swing, swing amount, age in ticks, head yaw and head pitch, across all entity and armor models. This makes the animation code readable and easier to tweak, and it must not change any animation behaviour.

In this renderer's model, func_225597_a_ receives five floats and uses four of them. RightArm's x rotation is the cosine of f times 0.6662 plus pi, scaled by f1. The two legs use the cosine of f, with opposite signs, again scaled by f1. Head yaw is f3 and head pitch is f4, each divided by 180/pi to get radians. f2 is unused. The comments explain the phase and radian conversion, but they have to say "f1 of 0" and "period in f", which tells the reader nothing. The formulas themselves are fine. The only problem is the naming.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order they arrive, and rewording the comments to use those names. That makes the yaw and pitch lines, and the "a limbSwingAmount of 0 leaves the limb at 0" note, make sense on their own. I'm keeping the method name and the field names like field_78795_f exactly as they are, because they have to line up with the overridden signature and the field names the base class exposes. Renaming parameters is purely local, so callers and overrides are unaffected. The same rename goes through every model in the mod: the armor set items, the boss and beetle renderers, and the empty overrides too, so the naming stays consistent.

Behaviour must stay identical, so every expression keeps its constants, signs and operand order. A quick check is that the project still compiles. It is also worth looking in-game to confirm that walking and head turning animate the same as before for this model.